The message-received callback is hard to follow. Each screen that implements it names the parameters differently, and in the chat screen the names do not match what is passed: the sender id arrives as "fromAddress", the text as "imagePath" and the message id as "messageTxt". Incoming chat messages display correctly today and must keep doing so. I want parameter names that say what each value is, consistent across every implementer, so the code can be maintained safely.

In ChatActivity, onMessageReceived hands its values to MessageAddRunnable under names that do not match. The sender id is passed as `text` and the real text as `avatar`. The real message id is passed as `extra` and then applied with setMessageId, and the string timestamp is passed as `messageId`. The resulting ChatMessage is still correct, because only the labels are wrong and the positions are right. HomeActivity labels the same eight slots in yet another way. The root cause is that the listener interface gives no clear meaning to its slots.

I will add a callback interface that documents each slot: sender id, name, address, text, message id, type, arrival time and the sender's timestamp as text. I will keep the existing order, so whatever dispatches messages can still pass values in the same positions. Reordering them would risk quietly swapping strings at call sites. ChatActivity, HomeActivity and the runnable then use these names. The dispatcher and any other implementers of the old listener still need a look. A test should confirm that the ChatMessage built for a received message gets the same constructor arguments and message id as before. It should also confirm that senders other than userId2 still return false and that the result is still !paused.